The help and support screen, like several other fragments, still casts the result of every `findViewById` lookup by hand, such as `(RelativeLayout)`, `(TextView)`, `(AdView)` and `(DrawerLayout)`. The SDK we build against already returns the expected view type, so these casts are redundant. They add lint and IDE warnings, clutter the initialization code, and have to be edited by hand whenever a view's type changes. The lookups in this fragment should rely on the returned type rather than explicit casts, and the screen must behave exactly as it does today. This is part of the same cleanup in the other fragments.

In `onCreateView` this fragment looks up its toolbar back button, the five clickable rows (website, contact support, send error, about us, privacy policy), the toolbar title and the version text view, and casts each result explicitly. The later setup does the same against the activity: it looks up the `AdView`, the `DrawerLayout`, the `Toolbar` that is handed to `ActionBarDrawerToggle`, and the `NavigationView` whose menu it reads. Every one of these casts matches the declared type of the field or local it is assigned to.

The casts exist because `findViewById` used to return a plain `View`. The platform and support library now declare it generically as `<T extends View> T findViewById(int)`, which is probably why the IDE flags these casts as redundant. With an assignment target, the compiler infers `T` from the field or local type. So I can drop every cast and keep the declared types as they are.

I'm not adding a typed lookup helper or view binding. Either would be a larger structural change than this cleanup calls for, and the sibling fragments are getting the same simple treatment. Keeping every fragment consistent matters more here than introducing a new pattern in one place. I'm also keeping the explicit local types on `textViewVersion`, `mToolbar` and `navigationView` rather than using anything looser, because inference depends on that target type.

On edge cases, runtime behavior should not change. The generic method still performs a checked cast at the assignment. If a layout ever puts a different view type behind one of these IDs, it still throws a `ClassCastException` at the same point as before. If an ID is missing, the result is still null, and the following calls (`setImageDrawable`, `setText`, `getMenu`) fail just as they would now. The one place inference could break is a lookup that is used without an assignment target, such as a call chained directly on the result or an argument to an overloaded method. Every lookup in this fragment is a plain assignment, so none of them need a cast. `Toolbar` resolves to whatever type the file imports, and inference follows that import.

The same removal is happening in the other fragments: the watermark logo screen, the stamp preview and the selected-logo chooser. I should check the remaining fragments and activities for leftover casts and make sure the compile SDK or support library version really exposes the generic signature everywhere. If any module builds against an older one, the cast-free code won't compile there. I'm leaving the surrounding logic alone, including the drawer toggle, the banner condition and the navigation menu handling. In this fragment only the lookups change.

For verification the main check is that the project compiles cleanly and the redundant-cast warnings disappear for this file. A quick instrumented or UI test should still open the help screen. It should confirm that the version text shows `BuildConfig.VERSION_NAME`, that each of the five rows responds to a click, and that the navigation icon still opens the drawer. If those pass, the types resolved correctly and nothing changed at runtime.